In the side menu screen, each of the "contact us" handlers (site, WhatsApp, Facebook, Instagram) sends an analytics event tagged with the logged-in customer's email. The local variable holding that value is called nomeCliente, which suggests a customer name. Anyone reading or maintaining the tracking code is misled about what is actually being sent. The splash screen has the same handlers with yet another vague name for the same value. The name should say plainly that the value is the customer's email. It should read the same way in both screens, and the tracked events must not change.

Right now each of the four contact handlers in PnlTelaMenuLateral does the same thing inside a try block. It gets the EasyTracker instance from the principal activity and declares a String nomeCliente initialised to "". If ApplicationContext reports a logged-in client, it overwrites the string with getClienteLogado().getEmail(). It then sends an event with category "&ec". The action and label are each a fixed prefix such as "Entrar em contato: Site: " or "Entrar em contato: Insta: " followed by that string, with a value of 1L.

The problem is only the name. "nomeCliente" means customer name, but the value comes from getEmail(), so it is always an email or an empty string. Someone reading the event strings could assume we log names, or could later swap in a real name accessor thinking it was the intended source. The splash screen's copies of these handlers have the same issue in another form: there the variable is valorTela, which says nothing about what it holds.

My plan is to rename the local to emailCliente in all four handlers here, and to use the same name in the splash screen handlers for Site, Whsats and Face. I'm choosing a rename over changing the event content. The code clearly means to send the email, since both screens call getEmail(), so the label text and the data stay exactly as they are. Pulling the repeated block into a shared helper is also tempting, because the same logic appears many times with only the prefix changing. But that changes structure across two screens, and I'd rather keep this change a pure, reviewable rename. The helper can come later.

The edge cases don't move. When no client is logged in, the variable stays "" and the event is sent with just the prefix. If getEmail() returns null, string concatenation will append "null", as it does today. Any exception is still caught by the surrounding try. The prefixes, including the "Whsats" spelling, stay as they are, because changing them would split the analytics history. That spelling can be fixed separately if anyone wants.

Other changes needed: every use of the old name inside each handler has to be replaced in both the action and the label arguments, or the code won't compile. That gives a useful check: if anything was missed, the build fails. I should also search the project for other EasyTracker "Entrar em contato" senders that probably follow the same pattern with a misleading local, so the naming stays consistent. The splash screen's Insta handler, if it exists, still needs a look to make sure it gets the same rename.

There is nothing new to test functionally. What a test should pin down is that the event sent for each contact channel still has the same action and label text, namely the prefix plus the logged-in client's email, or the bare prefix when nobody is logged in. It should also still carry category "&ec" and value 1L. If the tracker can be stubbed, one assertion per channel in each of the two screens would confirm the rename changed no behaviour.